On a RoundImageView, calling displayImage does not behave the way it does on a plain LowMemImageView. It is routed through the subclass's own loadImage, so the image can come out wrong or loop back into itself. Both displayImage overloads should load the image the base view's way, whatever the subclass.

Right now both displayImage overloads call loadImage, with or without a callback. That call is virtual, so a subclass that overrides loadImage gets its own version invoked. RoundImageView's version calls displayImage, according to the doc note I'm writing, and that makes a cycle or at least a path that bypasses the base view's loading. The fix is to have displayImage go straight to loadImageWithCallback, passing null when there is no callback. That keeps the call in the base class's own logic. I could change RoundImageView to stop calling displayImage, but fixing it here protects every subclass.

I still need to confirm that loadImage(uri, resId) in this class ends up at loadImageWithCallback with a null callback, so the behaviour for plain views stays the same. A test should show that displayImage on a RoundImageView shows the image without recursion, and that the placeholder resId still appears while it loads and when it fails.